Many Robolectric test classes repeat the same setup and teardown for the stub server. Each keeps a `base` string, starts the server in a `@Before` method and stops it in an `@After` method. This boilerplate is copied into every suite that talks to the server. I want the server's lifecycle declared once per test class as a JUnit rule, so that starting and stopping it is consistent and hard to get wrong.

Right now, AgentDetailsActivityTest keeps a private `base` string. Its `@Before` method sets it from `startServer()` and its `@After` method passes it to `stopServer(base)`. The same shape repeats in AgentDealsTest, BottomNavigationTest, OnboardingTest, DiscoverViewTest, FeedbackTest, HiddenItemsTest and SSOLoginTest, with small variations: some use `lateinit var` and some use an empty-string default. A shared JUnit rule in the login test package, `StubServerRule`, wraps start and stop around each test. Each class then declares `@get:Rule val server = StubServerRule()`. The `@get:` target matters in Kotlin, because JUnit needs the rule exposed through a public getter. A base test class is the other obvious option, but it would tie these Robolectric classes to one inheritance chain, and a rule composes better with other rules.

In this file the `base` value appears only in the removed lifecycle methods, so `server` needs no other use here. That should be checked in the remaining classes: if any test reads `base`, the rule has to expose the URL. The `After`, `Before`, `startServer` and `stopServer` imports go away, and `Rule` and `StubServerRule` come in. `waitFor` and `StubServer` stay in use. The rule itself must stop the server even when a test fails, probably via `ExternalResource`. The suites should still pass unchanged, which confirms the refactor is behavior-neutral.